The lifecycle observer that routes navigation results still uses opaque type names for the lifecycle event and the back-stack entry, so its signature, casts and destroy check are hard to read and easy to get wrong. The event parameter, the source cast for kinds 0 and 1, the destroy comparison and the explanatory comment should use the real androidx types, with no change in behaviour. That keeps the observer readable and consistent with the calling code.

Right now `a(u_2 lifecycleOwner, m_2 event)` takes the event as `m_2`. The check that unregisters a listener compares it with `m_2.ON_DESTROY`. Kinds 0 and 1 cast `source` to `i_2` before they call `ObserversExtensionsKt.onNavigationResultV3Resume` and `onNavigationResultV2Resume`. From how they are used, `m_2` plays the role of `Lifecycle.Event` and `i_2` of `NavBackStackEntry`. So I switch the imports to `androidx.lifecycle.Lifecycle` and `androidx.navigation.NavBackStackEntry`, use `Lifecycle.Event` in the method signature and the destroy check, and cast to `NavBackStackEntry`. I also update the comment above the switch so it names the real type. I leave `k_2`, `n`, `s_2` and `u_2` alone in this pass, because I am less sure what they map to and renaming them wrongly is worse than leaving them unclear.

Behaviour must stay identical: same branches, the same identity comparison against the destroy event, and the same listener add, remove and `registry.callback.run()` ordering. The main thing still to check is the other side of the calls. The two `ObserversExtensionsKt` methods need to accept `NavBackStackEntry` and `Lifecycle.Event`. `s_2` has to declare `a` with `Lifecycle.Event`, or the override breaks. So those declarations probably change together with this file. A test should pin down that an ON_DESTROY event unregisters the listener, that kinds 0 and 1 still reach their resume handlers with the entry, route and callback, and that the code compiles against the real androidx types.